On the personnel profile screen, the options-menu items for user documents (terms of service and privacy policy) are wired with two different click-listener classes. In the two-document case the terms item even uses a different one from the privacy item. Every document item should open its document the same way through one shared listener, so behaviour stays consistent and there is only one path to maintain.

In IntranetUserProfile the menu setup branches on how many user documents there are. With a single document, termsOfService gets a WebIntentMenuClickListenerAlt built from the activity, the intent from getUserDocumentTitleAndIntent and 0. With two documents, termsOfService gets a WebIntentMenuClickListener with index 1, while privacyPolicy gets a WebIntentMenuClickListenerAlt, also with index 1. So the same kind of item behaves differently depending on which branch set it up. The Alt variant appears to duplicate the main listener with no clear reason for the split. The fix is to use WebIntentMenuClickListener everywhere and drop the Alt import. I keep the constructor arguments exactly as they are, including the existing 0 and 1 values, because changing them is outside this task.

Only this file changes, so I still need to check whether WebIntentMenuClickListenerAlt has any remaining users before deleting it. If its click handling differs in some way, such as result codes or how it starts the intent, the main listener has to cover that behaviour. A test should confirm that clicking each document menu item, in both the one-document and two-document cases, fires the expected intent through the same listener type.